Two things go wrong in the Lim applet. First, the computer's move is applied from its background thread. If the player starts a new game while the computer is still thinking, the stale move lands on the fresh board. It changes the piles, adds a turn and flips the labels. Undo is also clickable while the computer thinks. Second, when saving fails, for example because the chosen path sits inside a regular file, the error is silently swallowed and the player believes the game was saved. The computer's move should only count for the game it was computed for, and save failures should be reported to the user.

Right now `AIThread.run` computes `next` and then, still on its own thread, calls `setNDiscs` on each cell. It appends `Turn` entries, bumps `undoIndex`, sets `myTurn`, updates the `playing` label, enables `undoBt` and checks victory. Nothing ties that work to the game that spawned the thread. `Board.playAI` just starts a new `AIThread` and forgets it. If `NewGame` resets the board in the meantime, the old thread writes its move onto the new deal. Touching Swing components off the event thread is also wrong in its own right.

My fix is to have the board remember the current computer move in a field, `aiThread`. `playAI` assigns it, and the reset path in `Board` clears it to null. The thread then hands its whole application step to `SwingUtilities.invokeLater`. Inside that runnable it first checks `b.aiThread != AIThread.this` and bails out if the game has moved on. Both the check and the write happen on the EDT, so there's no window between them for a reset to slip in.

I could interrupt the thread on reset instead. But the search doesn't probably poll the interrupt flag, and the moment of applying is what matters anyway, so an identity check is simpler and more robust. While the computer is thinking, `playAI` should also disable `undoBt`. Undoing half a turn against a pending move makes no sense. The applied move re-enables it as before.

For saving, `saveGame` has an empty `FileNotFoundException` catch and an empty `IOException` catch. The first is a subclass of the second, so I collapse them into one `IOException` handler. That handler shows a `JOptionPane` error dialog with the exception message, under the same "Save a Lim Game" title family. The now-unused `FileNotFoundException` import goes away.

The tests need adjusting. `waitForComputer` currently just joins the `AIThread`s. Once the move is posted to the EDT, joining isn't enough, so it must also flush the event queue with an empty `invokeAndWait`. That means it throws `Exception`. The chooser-answering helper generalises into one that waits for any dialog whose content is of a given type and acts on it. With that I can answer both the file chooser and an error `JOptionPane`.

The tests should pin down several things. Starting a new game while the computer thinks leaves the freshly dealt piles untouched, keeps `turns` empty and shows "HUMANO". `undoBt` is disabled right after the human moves. Saving to a path under a regular file raises a dialog whose message type is `ERROR_MESSAGE`, and a following valid save still works. The victory branch inside the runnable keeps its old behaviour. It is only relocated onto the EDT.